When the favorites view attaches late, for example after recreation or when it was detached while paging, it gets only the last page passed to addFavorites. Earlier appended pages are lost, so the list is incomplete. Every appended page should be replayed in order.

The generated view state's AddFavoritesCommand uses the "addFavorites" tag with AddToEndSingleStrategy. Each new addFavorites call therefore drops the earlier command with that tag and puts only the newest at the end of the queue. That is right for setFavorites, which replaces the whole list, but wrong for addFavorites, which appends. A view that reattaches sees only the last page. I'll switch addFavorites to AddToEndStrategy so every call stays in the queue in order. I considered merging the pages into one accumulated list, but that would mean more state in the presenter, and the strategy is built for exactly this case.

I need to change both the @StateStrategyType on FavoritesView, adding the import, and the generated command, along with its KDoc. One thing still needs a look: whether setFavorites clears the queued add commands. If it doesn't, old pages could be replayed after a reset. A test should attach the view after two addFavorites calls and check that both are applied in order.